Leaving the product info screen leaks the image request queue: it keeps running after the screen is destroyed. Closing the screen should stop its image loading the same way it already stops the detail request. Also, no loading dialog should appear when there is no product id to fetch.

In InfoActivity, onDestroy stops the detail request through mRequest.stopRequest() when one was sent. It does nothing with mQueue, the image request queue, so the queue and its worker threads probably stay alive after the screen is gone. The fix is to call mQueue.stop() in onDestroy too, next to the existing request cleanup. mQueue looks to be a field that is always set, unlike mRequest, so it needs no null check, but I should confirm how it is initialised. The list and tutorial screens and the popular-items fragment have the same leak and get the same treatment.

getProductInfo calls showLoadingDialog() before it checks mProductId != -1. When the id is -1, no request is sent, so nothing would ever dismiss the dialog. I will move the call inside the check.

A test should check two things. Destroying the activity stops the queue. With no product id, no dialog is shown.